The equalizer view code iterates over band ranges and builds level lists through helpers with opaque names: an iterator cast to `h_2` and read through `a()`, and `h.k.c.a` overloads that either copy a collection or fetch an element by index. Nobody can tell what these calls do without tracing them, which makes the band drawing and level interpolation hard to review or change. The calls should be expressed through the standard Kotlin collection API with readable names, and drawing and level behaviour must stay exactly as it is.

In EqualizerView the band loops cast the range iterator to `h_2` and call `a()` to get each band index. That happens when levels are gathered through `EqualizerManager.getBandLevel`, when the bar x positions are computed, and when the curve points are built. Two different `h.k.c.a` overloads are also used. One copies the collected levels into the list that `p.a(levels, values.bandCount, 0.0F)` then pads or trims. The other, `h.k.c.a(getData(), band)`, returns the level at an index, or null when there is none, and a null is drawn as 0. Sharing one name for two unrelated operations is the main reason this code is hard to read.

I map each call to the standard library call it behaves like. The iterator becomes `IntIterator.nextInt()`, the list copy becomes `CollectionsKt.toMutableList`, and the index lookup becomes `CollectionsKt.getOrNull`. The copy has to stay mutable, because the padding step changes the list in place and a read-only `toList` would break it. `getOrNull` keeps the bounds behaviour: an index at or beyond the data size gives null, so a missing level still shows as 0 in the middle of the bar. I leave `p.a` as it is, since its meaning is less clear and renaming it is a separate step.

The same aliases show up in EqualizerValues, EqualizerSchemes, BandedScheme, the scheme row mapper and ViewSwitcher, so those files should switch in the same pass, and I still need to check whether any other call sites remain. A test should check two things. Levels for fewer bands than `bandCount` are padded with 0. A band index past the end of the data gives a point at value 0.